When a course page links to a media file (for example an audio or video clip) and the device has no app that can play it, the course launch screen does not handle it gracefully and the learner can lose their place in the course. It should instead tell the learner that no app is available to open the file and leave the course open so they can carry on.

The course launch activity gives its WebView a WebViewClient whose shouldOverrideUrlLoading intercepts media links such as file:///course/intro.mp3 and hands them to another app instead of loading them in the page. That works when some activity resolves the intent. When nothing does, startActivity throws ActivityNotFoundException, and I need to check what the current code does with it. Either the exception escapes and crashes the screen, or an existing handler probably treats it as fatal and finishes the activity. Either way the learner is dropped out of a course session that may hold unsaved SCORM state.

I'll catch the launch failure around the media intent, show an alert with the existing no_app_available_msg string, and keep the activity running. The override should still return true, so the WebView does not try to render the media itself. I prefer catching the exception to asking resolveActivity first, because resolution checks can probably disagree with what startActivity actually does on newer Android versions. The alert's dismissal must not finish the activity either, and that is worth confirming.

The test should pin down both paths. Without activity checking, an mp3 link is still overridden. With Robolectric's checkActivities(true), an mp4 link is overridden, the alert shows the no-app message, and the launch activity is not finishing.